In AirportMapObject.createMarkerIcon, the inflated marker view is held in a local variable called mView. The m prefix in this class marks fields such as mAirport, so the name makes a local look like a field. Rename it to say what it holds, and keep the marker icon's behaviour unchanged.

createMarkerIcon inflates R.layout.marker_layout_airport through the LayoutInflater it gets from FlightHero. It finds the name TextView, sets that to mAirport.getOriginName(), and converts the view to a bitmap with createDrawableFromView. The local holding the inflated view is named mView. The class uses the m prefix for fields like mAirport, so a reader could think mView is instance state or might clash with it. I'll call it markerLayout, since that is what it is: the inflated marker layout.

This is a rename only. The inflation, the text that is set and the bitmap conversion all stay the same, so there are no edge cases. No other file changes alongside this one. There is nothing new for a test to pin down. The only thing worth confirming is that the file still compiles and that airport markers still show the origin name.